In credit card settlement, the company name and current balance chosen on the first screen disappear later in the flow. The confirmation screen and the success screen leave them blank. Both screens should show the card company and its balance, so the user can confirm what they are settling.

Right now the settlement entry screen passes the amount, companyCode and currencyDesc on to CreditCardSettlementConf. The confirmation screen sets the amount text and the company code. It never fills its companyName and currentBalance views, and it does not forward them to the success screen. So those views stay empty. The entry screen probably has the same gap: after the selection result comes back, it stores companyNameStr and balance but does not refresh cardTypeTView or balanceTView.

I will carry the values the same way currencyDesc already travels, as plain string extras named "companyName" and "balance". I could look them up again from companyCode, but that would cost another request for data the first screen already holds. In CreditCardSettlementConf I find both views and set them from the intent. When the response comes back, I pass the displayed text on to the success screen, and that screen sets its own views the same way. A missing extra gives null, and setText(null) should just leave the view empty. A test should check that the name and balance picked on the entry screen show on both later screens.